The static field-injection methods in the first-lesson fragments' members injectors say nothing about which field they fill. Tools that inspect Dagger's generated code can't link each qualified Cicerone injection method back to its field. Each method should record its owning class and field name.

Right now FirstLessonFlowFragment_MembersInjector exposes a static injectCicerone method. The method carries the LeadgenNavigation qualifier and takes the fragment plus a Cicerone of MvpRouter. Nothing on the method says which field of FirstLessonFlowFragment it writes. Without that, anything reading the compiled injector can only infer the target from the method name, and in the adult fragment the method is injectFlowRouter, which matches its field, flowRouter. I am annotating each injection method with Dagger's InjectedFieldSignature, carrying the fully qualified class plus field name, here "velbeno.words.leadgeneration.ui.firstlesson.flow.FirstLessonFlowFragment.cicerone". I am doing this instead of relying on the naming convention.

The same treatment applies to KidFirstLessonFragment's cicerone and AdultFirstLessonFragment's flowRouter. Other injectors probably need it too and still need a look. The LeadgenNavigation qualifier stays in place, so binding selection is unchanged. A test should check that each injection method carries a signature string naming the real field.